The inventory item fields carry combat names that say nothing about what they hold. Within InventoryItem, hp is the stack count, maxHp the selling price, attack the buying price and defense the slot or kind. Gear then needs its real combat stats, so they end up as attack2 and defense2. Anyone reading the shop, equip dialog or monster stat code has to keep this mapping in their head, and it is easy to confuse a price with an attack value. I want the fields and accessors on items and gear to say what they mean, with no change in behaviour.

Today InventoryItem holds hp, maxHp, attack and defense, and its class comment explains that these are really count, selling price, buying price and kind. Gear extends it and adds its own attack2 and defense2 for the actual stat bonuses. Gear.create() sets defense from the slot, attack2 and defense2 from the stat parameters, and attack and maxHp from the last two parameters. It marks gear with both prices zero as a sealed boss drop by setting sealLevel to 0, and -1 otherwise. It then sets hp to 1. createCopy() copies all of these fields across.

The cause is naming, not logic. Gear's true attack and defense cannot use the obvious names while the base class holds those names for prices and kind. So the fix starts in InventoryItem. There I rename hp to count, maxHp to sellPrice, attack to price and defense to category, along with their getters and setters: getCount/setCount, getSellPrice, getPrice/setPrice and getCategory. getAttackPower also returns the buy price, so it becomes getBuyPrice. That frees attack and defense in Gear, which then replace attack2 and defense2, and getAttack2/getDefense2 become getAttack/getDefense. I could leave the base names alone and just add well-named wrappers, but then the confusing fields stay visible to subclasses like ShopItem that write them directly. Renaming the storage itself is the cleaner route.

Order matters because Gear's new getAttack and getDefense have the same names as the base class's old price and kind getters. The base getters are final, so Gear could not even declare them while they still exist. The base renames must land with the Gear renames, and every caller of the old base getAttack and getDefense must move to getPrice and getCategory. Otherwise a call that used to read the price would quietly start reading the attack stat. I need to check each call site by meaning, not by name. In the shop, the icon frame and price read getCategory and getBuyPrice. In EquipDialog, the slot lookup and switch use getCategory, equipping uses setCount, and the stat comparisons use the new getAttack/getDefense. Monster's stat sums switch from getDefense2/getAttack2 to getDefense/getAttack. ShopItem.define and its createCopy write the renamed protected fields. There are probably other callers of getHp, getMaxHp and setHp for stacks and selling that still need a look.

Edge cases are preserved, not altered. setCount keeps the clamp: 99 or more becomes 99, 0 or less becomes 0. The sealed check still tests both prices for zero. Templates still start at a count of 1, and createCopy still carries the count over. The parameter order of create() stays as it is, which matters because the gear table calls it positionally. I only rename the parameters, so the last two become price and sellPrice. The Javadoc on create() and createCopy(), the comments in ShopItem, and the class comment on InventoryItem should all describe the new names. The clamp comment should drop its mention of maxHp.

Some comments elsewhere, like the one in the shop row that still says "defense value", may be stale after this. I should reword them where I notice them.

A test should pin down that a gear entry built through create() reports the same attack, defense, category, price, sellPrice, count and sealLevel as before for a known table row. It should check that createCopy() reproduces all of them, and that Monster's attack and defense totals over worn gear do not change. It should also check that the shop shows the same price and icon frame for a sample item.